The code is full of redundant casts on findViewById results, such as (TextView)itemView.findViewById(...). The IDE and lint flag them as unnecessary, and they add noise to LowerAdapter and the related fragments and activity. The goal is to remove that clutter, and the similar verbose holder creation in onCreateViewHolder, without changing any behaviour.

In LowerAdapter's RecyclerViewHolder constructor, every field (addId, addName, addBtn, addNeoView, addBtnUp, topLay) is assigned through an explicit cast. findViewById is generic in the platform View API from API 26 that the project probably compiles against, so the cast is inferred from the field's type and the explicit one is redundant. The same pattern appears in LowerPage, Main2Activity and MainActivity, so I'm cleaning those up together. onCreateViewHolder also stores the holder in a local, fully qualified as LowerAdapter.RecyclerViewHolder, just to return it. Inside the adapter the simple name works, so I'll return new RecyclerViewHolder(view) directly.

A generic return still gets a checked cast inserted by the compiler at the assignment, so a mismatched view type in lower_items would still fail at runtime. It just fails as a ClassCastException at the same point as before. I'm not touching the null-parent inflate that the comment describes, because changing it would alter layout behaviour. No new tests are needed. The existing screens should inflate and bind exactly as they do now, and a build with lint should no longer report redundant casts in these files.